The Flow extensions for the number-input coordinator still register and clear listeners through Java-style setter calls. The coordinator now exposes its number-input-changed listener as a Kotlin property, so these extensions need to use property assignment to keep compiling and read idiomatically.

Inside the callbackFlow builders, onNumberInputChanged and onFocusChanged install a listener and then clear it in awaitClose by calling setOnNumberInputChangedListener and setOnFocusChangeListener with null. The coordinator's number-input listener is probably becoming a plain Kotlin var named onNumberInputChangedListener. If so, the old setter is no longer the way to reach it, so the first extension has to assign the property directly. The focus listener is the standard Java-backed getter and setter pair, so Kotlin already lets me assign onFocusChangeListener. I'm switching that one too so the two extensions look the same. I still need to confirm that the property exists, is public and accepts null.

Behaviour stays the same. awaitClose still nulls the listener, which also removes any listener set after this one, as the existing comment warns. Other callers of the old setter probably need the same update. A test should check that values are emitted while the flow is collected and that the listener is null after cancellation.